The feedback click handler still calls the activity's old `getAppPreferences()` accessor, which the activity no longer exposes under that name, so this listener no longer compiles. It also carries an unused import of `androidx.appcompat.app.AlertController`. The first-time send-feedback flow should keep working against the activity's current preferences API, and the unused import should go.

When the user sends feedback, this listener checks `isFirstTimeSendFeedback()` on the activity's preferences. If it is set, it shows `FirstFeedbackDialogFragment` with request code 3 and clears the flag right away. Otherwise it calls `activity.sendEmail()`. The preferences are reached through `getAppPreferences()`, but the activity's accessor is now `appPreferences()`. That leaves both call sites here broken. I will point both of them at `appPreferences()` and change nothing about the logic, so the flag is still read once, the dialog is still shown once, and the flag is still cleared after the show. I won't add a second `getAppPreferences()` alias on the activity, because that would leave two names for the same thing. I'll also drop the `AlertController` import; as far as I can tell nothing in this file uses it, and it is an internal appcompat class anyway.

Other callers of the old accessor probably exist elsewhere in the project and need the same rename; a project-wide search will show them. A test should confirm that the first click shows the dialog and clears the flag, and that a later click goes straight to `sendEmail()`.